The user options bottom sheet on a profile is hard to maintain because several of its buttons are wired to generic shared listeners picked by bare integer codes. The close, favorite, block and end-link buttons give no sign of what they do, and the favorites lookup runs through an older callback type on the general API client. I want each of these buttons to state its action plainly: share a link to the profile, open the friend-group picker, open the user report dialog, and open the user's page in the browser. The favorites lookup should use the favorites API.

Right now `UserProfileOptionsFragment` binds `closeButton` to `MixedActionClickListener(10, this)`, `favoriteButton` to `FavoriteClickListener(12, this)`, `blockButton` to `ClickActionListener(6, this)` and `endLinkButton` to `EndLinkClickListener(12, this)`. Each of these takes the fragment plus a number, and nothing in this file says what that number selects. The favorite-group loop calls `LanneTecApiClients.api.getFavoritesOfTypeByListNameForUser` and passes the result to `UpdateFavoriteGroupCallback(favoriteGroup, ownerId, lambda, 1)`. That lambda gets an `ArrayList<Favorite>?`. The sheet is built with `keepOpen = true`.

I'm replacing the four numeric listeners with inline lambdas, so every action can be read where the button is bound. The close button builds an `ACTION_SEND` intent of type `text/plain`. It puts the profile URL, which contains `userId`, into `EXTRA_TEXT` and the `general_share` string into `EXTRA_TITLE`, starts a chooser, and then dismisses. The favorite button dismisses and shows `UserFavoriteFragment` with `userId` and `displayName` in its arguments, using the activity's fragment manager. The block button dismisses and calls `ReportManager.openReportDialog(3, userId, displayName)`, where 3 is the user type. The end-link button dismisses and opens the profile URL with `ACTION_VIEW`. I considered keeping small listener classes, as `CreateFriendClickListener` and `UnfriendUserClickListener` do. They stay as classes because their logic is longer, and they now take their own named toggle callbacks, and `UnfriendUserClickListener` calls `showConfirmationDialog`. These four actions are each only a few lines, so a lambda is clearer than another class.

For favorites I move the call to `favoritesApi` and pass a generic `ResultCallback` that receives a `Favorites` wrapper. I then read `list?.favorites`. The rest of the lambda keeps the same shape. `loadedLists` increments on every response, the match is found by `favoriteId == userId`, and the favorite button only appears once all groups have answered and none matched. The extra group, owner and `1` arguments to the old callback go away. I still need to confirm that nothing relied on them, for example for logging. `registerCancellable(call)` stays, so pending requests are still cancelled with the sheet.

Edge cases. If the response is null, `favorites` is null and `find` returns null. The response still counts toward `loadedLists`, so a failed list doesn't block the button. In the favorite lambda I call `dismiss()` before `requireActivity()`. Dismissal of a dialog fragment probably goes through a fragment transaction, so the activity should still be attached at that point. I'll check that this doesn't throw when the sheet is already gone. The share action starts the chooser before dismissing, so the fragment is still attached when `startActivity` runs.

Other things have to change too. The superclass parameter goes from `keepOpen = true` to `cancelable = true`, and `AppBottomMenu`'s constructor needs a look to confirm that is the parameter's current name and meaning. The unused imports for the old listeners and `UpdateFavoriteGroupCallback` go. The imports for `Intent`, `Uri`, `ReportManager`, `ResultCallback`, `R`, `Favorites` and `UserFavoriteFragment` come in. `RemoveFavoriteAction` moves to `favoritesApi` and `ResultCallback` in the same way, reporting success when the response is non-null. The companion references in the Java listeners disappear.

A test should check four things:
- The close button fires a chooser that wraps an `ACTION_SEND` with `text/plain` and a text containing the `userId`.
- The block button calls `openReportDialog` with type 3, the `userId` and the `displayName`.
- The end-link button fires `ACTION_VIEW` on a URI containing the `userId`.
- The favorite button shows `UserFavoriteFragment` with both arguments set.

For the lookup, tests should check that a null or non-matching `Favorites` response across all groups shows the favorite button, and that a matching response keeps it hidden.